The form template screen's view model still depends on several opaque, hard-to-read types: an unclear annotation on its constructor, a provider type for lazily injected dependencies, a logging entry point, and a unit-like return type. It also imports the Rx error logger and the offline-transition feature helper from packages that other screens no longer agree on. Please move this view model onto the standard injection annotation and provider, the project's usual logging library, Kotlin's `Unit`, and the shared packages for those two helpers, without changing screen behaviour. This keeps it consistent with its sibling view models and base classes.

Right now `FormTemplateViewModel` marks its constructor with `@oy.a_2` and takes three lazily resolved dependencies as `oy.b<...>`: the analytics tracker, the server properties preferences and the empty-state cache. It logs through `l70.a_2` with single-letter methods. It overrides `onScreenRefresh` with a return type of `py.j0_2`, and it imports `RxErrorLogger` from `errors` and `OfflineTransitionFeatureConditionHelper` from `offline`. What those short names do is unclear from the names alone, which makes the class hard to read and easy to wire wrongly. The sibling classes are moving to one vocabulary: `ListTemplateViewModel`, `TemplateFragmentBase` and `AlpRepository` switch to `javax.inject.Inject`, `javax.inject.Provider`, `timber.log.Timber`, `kotlin.Unit`, `logging.RxErrorLogger` and `app.offline.OfflineTransitionFeatureConditionHelper`. This class has to follow, or it stops matching its parents and collaborators.

The constructor is the part that must line up exactly. The three provider parameters are probably passed up to `DocumentFavoritesViewModel` and from there into base classes whose signatures now expect `javax.inject.Provider`. Leaving `oy.b` here would either fail to compile or need an adapter, and an adapter would only hide the inconsistency. Putting `@javax.inject.Inject` on the constructor keeps it discoverable by the injection setup. I should still check that the generated factory or component picks up the standard annotation the way it picked up the old one.

For `onScreenRefresh`, the return type has to become `Unit` because it is an override. Its super implementation probably returns `Unit` now, in line with `onRefreshRequested` in `TemplateFragmentBase`, but the declaration in `DocumentFavoritesViewModel` or its parents still needs a look before I rely on that. The body stays as it is: `refreshContent()` runs first, then the method returns whatever `super.onScreenRefresh(event)` returns, so the ordering the comment describes is kept.

Logging needs care with levels, not just a rename. Each call goes to the Timber level that fits its role. The error callback on the `applyRules(...).Q(...)` chain becomes the method reference `Timber::e`, which fits because that slot takes a `Throwable` consumer and `Timber.e(Throwable)` matches. Both "Error fetching alerts" handlers become `Timber.e(error, ...)`. "Successfully refreshed items" and "#onCleared" stay at debug through `Timber.d`. The `RxErrorLogger::logError` reference on the refresh subscription is unchanged apart from the import now pointing at `logging.RxErrorLogger`. I should confirm that class has a static `logError(Throwable)` with the same shape.

The import of `lx.x` and the scheduler call `kx.b.d()` stay. Their meaning is unclear, but they are outside what this task asks for, and renaming them here would widen the change without need. The same goes for the Rx operator names like `.Q`, `.A`, `.v`, `.w` and `.g`. The helper import moves to `app.offline`, and that must be the same class the constructor's feature-flag parameter is declared with in the base, or the injection graph will see two different types.

There is little behaviour to test, so the checks are mostly about wiring. The module must compile against the updated base classes. The injection graph must still build this view model with real providers. `onScreenRefresh` must still call `refreshContent()` before delegating and must return the super result. A simple test with a mocked repository can check that ordering, and that a failing alerts fetch reaches the error callback without crashing. It is also worth a quick scan of the other files that still import `errors.RxErrorLogger` or `offline.OfflineTransitionFeatureConditionHelper`, since those packages may be going away.